The limited-free section on the index page loads its three cover images through the project's own ImageLoader wrapper. The other book views, such as the grid holder and the store list and banner grid adapters, are moving to Glide directly. We want the limited-free holder to load its covers the same way, so every book list in the app goes through one image library. The three covers should look and behave exactly as they do now: cropped to fill, the default image while loading, and the failed-image drawable on error. This holds in both places where the holder fills in its data.

IndexLimitFreeViewHolder fills three slots (cover1, cover2, cover3) in two separate places. Both do the same thing. They set the author texts from getAuthor(0..2), then call ImageLoader.with(activity).load(getCoverUrl(i)).centerCrop().placeholder(R.drawable.img_default).error(R.drawable.img_default_failed).into(coverN). ImageLoader is an in-house wrapper. The other holders and adapters are being switched to com.bumptech.glide.Glide, so this file is one of the last places still calling the wrapper.

The wrapper's chain already has the same shape as Glide's builder: with, load, centerCrop, placeholder, error, into. So the smallest faithful change is to call Glide.with(activity) directly, keep every option in the chain as it is, and add the Glide import. I am not pulling the six calls into a helper. The other files call Glide inline too, and a helper would hide whether the two code paths differ. I am also keeping activity as the context, so requests stay tied to the activity lifecycle the same way they were before.

There are edge cases. getCoverUrl(i) may return null or an empty string for a missing book. Glide then shows the error drawable, R.drawable.img_default_failed, and I expect the wrapper did the same, though I have not checked its internals. Recycling matters too. Glide cancels any earlier request on the same ImageView when into is called again, so a rebind cannot show a stale cover. If the activity is already destroyed when binding happens, Glide.with(activity) may throw. That case is worth a look, but it is not new. Once no caller is left, the ImageLoader import and the wrapper class itself can probably go, after a project-wide search confirms nothing else uses them.

A test should bind the holder through each of the two paths and check three things. Each cover should get a request for its own getCoverUrl index. The placeholder and error drawables should match the values above. Rebinding with new data should replace the old images. A manual check on the index page, with one deliberately broken URL, should show the failed drawable in that slot only.